The radio screen misbehaves in several ways. Returning to it, for example after rotation or coming back from elsewhere, can restart playback even though the service is already playing or paused on the same playlist, so what the user is listening to gets cut off. The saved shuffle mode is ignored, so the playlist always comes up sequential. The repeat button does not cycle from the current repeat mode, so it always lands on the same next mode. Opening a bundled audio file can crash when no playlist is loaded. All of these should behave sensibly.

Right now the activity reads "AutoPlayTrack" from the intent every time, and onServiceConnected plays either that track or track 0 on first start without asking the service anything. If the activity is recreated while xb is set (probably restored state, though that still needs a look), the old intent's track request is applied again. On every connect, playTrack can fire even when the service is already busy. The comment says updateAdapter only autoplays when the service is stopped, or is paused on a different playlist. So I will ignore the intent's track when xb is non-null. In onServiceConnected I will work out samePlaylist with playlist.isSameAs(audioService.getPlaylist()) and gate both autoplay branches on the same rule updateAdapter uses. The request flags still get cleared even when playback is skipped, so a later rebind cannot fire a stale request.

getPlaylistMode sets result to SEQUENTIAL before checking it for null. That makes the fallback to playlist.shuffleMode dead code. I will start result at null and first read the "PLAYLIST_MODE" preference from getPrefs(), which may return null. Only when nothing is stored does the existing fallback run. One edge case: ShuffleMode.valueOf throws on a value that is not a valid mode. I assume whatever writes this preference stores enum names. That is worth confirming.

The repeat indicator handler starts its switch from a hard-coded OFF, so the one-all-off cycle always jumps to the same mode. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist. In the asset-loading path, the code reads playlist.folder without checking playlist, so I will add a null check there. With no playlist loaded, the file then opens as a bare uri.

Tests should cover these cases. Connecting while the service is playing the same playlist must not call playTrack. Connecting while it is stopped must play the requested track, or track 0 on first start. Paused on another playlist must play, and paused on the same playlist must not. A recreated activity must not repeat the intent's track. A stored shuffle mode must come back from getPlaylistMode. Repeat must cycle from the playlist's current mode. Opening an asset with a null playlist must not crash.